The load info delegate adapters pair each annotation's itemType with the model's getType() using bare integers like 7. Collisions or mismatches show up only at runtime. Give these row type ids one shared, named source so the annotation and the model cannot drift apart.

Today HeaderButtonsDelegateAdapter is annotated with @DelegateAdapterType(itemType = 7), and its data model's getType() returns 7. Only a comment says the two must stay equal. The same pattern repeats across the sibling delegates: 5, 6 and 10 for the full-info screen, and 3, 4, 6 and 9 for the contents screen. The contents delegates reuse numbers the full-info ones also use, such as 6, so it is easy to renumber one side and miss the other. Nothing catches that until the adapter picks the wrong row or none at all.

I'll point both the annotation and getType() at one constant in a per-screen holder. It needs to be a compile-time constant, not an enum, because an int annotation value must be a constant expression. The value stays 7 so existing dispatch is unchanged. Keeping separate holders per screen means the overlapping numbers stay scoped to their own adapter. The comment in getType() still mentions 7 and probably should be checked. A test should assert that each delegate's annotation itemType equals its model's getType(), and that ids are unique within each screen.